On the You tab, the tab headers don't follow the page being shown. The bold marking tracks the pager's scroll state instead of the selected page. After a swipe or jump, the wrong tab, usually the first, looks selected. The selected tab should be marked, and the current page should resync once scrolling settles.

In TabPageChangeListener the two overrides are crossed. onPageSelected receives a page position but treats it as a scroll state: it resyncs tabs.currentPage from pager.getCurrentItem() only when tabs.scrollState is nonzero and the argument is 0. onPageScrollStateChanged receives a scroll state but uses it as a page index, bolding tabOne when it is 0. When any scroll settles to idle (state 0), tabOne therefore turns bold whatever page is showing. The resync also fires on selecting page 0 rather than on settling.

Both bodies are written for the right argument. They just sit under the wrong callback, so I'll swap the method names and leave the logic alone. Rewriting each body to fit its current name would be more work for no gain. A test should tap each You tab, ideally from the last to the first so an idle-state false positive on tab one is caught. It should assert that the matching page fragment is shown and that only the tapped tab is bold and in the selected colour.